The bill save path in SaveBillRecord2 no longer builds. The helper job classes it calls, such as WidgetUpdateTask, PostBillRecordJob and BillEntrySaver, now have different constructors and a different way of being run, so the save code doesn't match them. Sibling loaders have the same problem. Saving a bill has to work again without any change in behaviour. The order should stay as it is: widget refresh, quick-prefs save, then server upload. An upload failure should still be logged and should still block the success reset, and the loading flag should always be cleared.

Today SaveBillRecord2 runs its helpers inside withContext(Dispatchers.IO) through an operator invoke: WidgetUpdateTask(context)(), PostBillRecordJob(...)() and BillEntrySaver(...)(). PostBillRecordJob gets the raw MutableState objects directly. The job classes now appear to take a trailing nullable argument and to be run through invokeSuspend(Unit). Their state parameters also seem to want values wrapped by v0.d_2.state(...), whose name is unclear to me. BillSaver, BillImportTask and the loaders all need the same adjustment, so this is a repo-wide signature shift and not something local to this file.

I'll follow the convention the sibling files use rather than adding an invoke operator back on each job class. Keeping one calling style across the codebase is simpler than layering adapters on top. I pass null for the trailing argument, call invokeSuspend(Unit), and wrap familyIdState, tradeTypeState, categoryState, payAccountState, remarkState, ledgerTypeState and sourceState. tradeTime, amount, monthTag, yearTag and newId are plain values and stay unwrapped. Nothing uses the return values here, so no casts are needed, unlike the loaders. The BillEntrySaver line also has to change. I still need to check whether constructing it is enough to do the save, or whether it needs an explicit run as well.

The control flow itself stays the same. An exception out of invokeSuspend still lands in the catch that sets uploadError and logs the warning. The resetOnSuccess branch still returns early without calling onFinished, and the finally block still clears loadingState. A test should check three things. A failing upload leaves the form fields intact and still calls onFinished. A successful save with resetOnSuccess clears the inputs and bumps counterState. loadingState ends false in both cases.